The works list fragment can send a null branch id to the server. Its creation code reads the branch from an argument that its factory method never sets, so the field's empty default becomes null. The first load should send an empty branch until the user picks a branch filter, and the comments should say so.

Right now branchId starts as an empty string, but onCreate overwrites it with getArguments().getString(ARG_PARAM4). newInstance never puts that key, so the lookup returns null. The load that builds the request map puts branchId every time, empty or not, so the request carries a null branch. onRefresh only sends it when it is non-empty, which means the two paths disagree about a missing branch.

The simplest fix is the getString overload that takes a default, passing "". The field then stays empty until a filter event assigns a real value. I could make newInstance put an empty ARG_PARAM4 instead, but the default handles any caller, including a bundle restored without the key. I still need to check that the filter event handler never assigns null. The comments on the field and on the map.put line should stop mentioning null. A test should create the fragment through newInstance and assert that branchId is "" and that the first request sends an empty branchId.